The UI code closes Compose groups through calls that do not match the composer's public API. Replace groups are closed with a boolean argument, layout nodes with endGroup(true), and one place reads the local map through an unclear accessor. The code needs to compile and balance groups against the actual Composer methods.

In this roster lambda the dropdown branch opens a replace group and ends it with composer.endReplaceGroup(false). Across the other UI classes the pattern repeats. Replace groups close with that same boolean form. Layout nodes opened through startLayout close with endGroup(true). startLayout also reads composer.currentLocalMap(). These calls don't line up with the no-argument endReplaceGroup(), endNode() and getCurrentCompositionLocalMap() that the composer is meant to expose. I'll switch every call site to the real methods instead of keeping a shim that accepts the boolean, so the group and node pairing reads plainly.

The care point is nesting. Each startReplaceGroup, including the keyed ones inside loops such as the shift and project items, must still close exactly once in the same order. Every endGroup(true) that closes a layout must become endNode(), not endReplaceGroup(), or the slot table goes out of balance. The startLayout comment should name endNode() too. Further files probably use the same calls and still need a look. A test should compose the roster cell with its menu open and closed and expect no group-imbalance failure.